The PTZ control view has two problems. When it is created from code with only a Context, it shows nothing and never sets itself up. And if no touch-end listener is registered, a second gesture in the same quadrant fires no direction callback. Both should work in every case.

The single-argument constructor only calls super(context). Because of that, a PTZCtrlView built in code never inflates R.layout.ptz_ctrl and never runs initView(). I'll make it inflate that layout into this view and call initView(). That is probably what the AttributeSet constructor already does, and I should check that the two paths now match.

The second bug is in the touch-end handling. After the view restores mChild to contrl9 and clears it, mDirection is reset to 0 only inside the check for mOnTouchEndListener being non-null. Without a listener, mDirection keeps its old quadrant, so the next gesture that starts in the same quadrant looks like no change and no direction callback fires. I'll move the reset out so it runs on every touch end. The listener call and requestLayout() stay as they are.

A test should cover two things. First, a view built from a Context alone has its child views present. Second, with no touch-end listener, two back-to-back gestures in the same quadrant each fire the direction callback.